In TopupInitResponse.getPostData(), the local holding the parsed URL JSON object has an unclear name, `aObject`, so the method is harder to read than it should be. Give it a name that says what it holds. The method must behave exactly as it does now.

getPostData() first checks that mUrlObject is non-null and is a JSON object. It then converts it to a JsonObject held in a local called `aObject`. If that object has a "post" member, the method fills a LinkedHashMap from the entries of the "post" sub-object, which keeps the server's key order. The name `aObject` says nothing about the value. The line that reads "post" out of it is harder to follow than it needs to be, and it sits next to a field that also names a URL object. I am renaming the local to `urlObject` so it matches mUrlObject, where it comes from.

This is a pure local rename. The null and type checks, the "post" lookup, the map type and the loop all stay as they are. I still need to look at whether other files use the same unclear name. A test should pin down that getPostData() still returns post fields in server order and still skips the map when "post" is absent.